The same progress-dialog logic is copied into every base screen: the chat-UI base activity, the weidianstudent base activity and the fragment base class. Each one builds, configures, shows and dismisses its own ProgressDialog in slightly different ways. Loading dialogs should behave the same on every screen and be maintained in one place, so that a fix made once applies everywhere.

Right now BaseActivity keeps a lazily created ProgressDialog. Its private showProgress(message, cancelable) returns early if isFinishing(), creates the dialog on first use with setCanceledOnTouchOutside(false), then sets the message and the cancelable flag and calls show(). dismissProgressDialog dismisses the dialog only if it exists and is showing. UIFragmentActivity and BaseFragment repeat almost the same code with a fixed "加载中..." message. BaseFragment also checks for a null or finishing mContext. I'm moving all of this into a shared DialogHelper in the utils package. That is better than having one base class inherit from another, because the fragment needs it too and the base classes extend different parents.

BaseActivity needs a per-call message and cancelable flag. So showProgress first dismisses whatever is showing, then calls initProgressDialog(message, cancelable), then showProgress(). The public dismissProgressDialog simply delegates. I create the helper as a field initialised with this. That means the helper must not touch the context during construction, which still needs a look. The isFinishing guard now has to live inside the helper, and I should check that it does. A test should pin down four things: calling show twice leaves one dialog visible, the second message is the one displayed, dismiss with nothing showing is harmless, and show on a finishing activity does nothing.